The backfill of score transactions builds each new action row in a local named contentValues2 through contentValues6. The numbers say nothing about what each row is. To tell which row is the heard-episode one, the recent-play one, the prompt one, the queue one or the playlist one, a reader has to find the type code put into it (108, 106, 114/115, 111, 109) and remember what that code means. The locals should have names that say what each row records, so the function can be read and reviewed easily. The rows written must stay exactly the same.

Right now backfillScoreTransactions walks several cursors and appends ContentValues to newSyncContentValuesArray. The completed-actions cursor can produce a type 108 row when EpisodeModel.Companion.isDurationMatch holds for the duration and progress, both scaled by 1000. It can also produce a type 106 row when the action timestamp is strictly less than the published time plus TimeUtils.hourMillis * 8. The prompts cursor produces a 114 or a 115 row depending on intColumn, and nothing when it is 0. The queue cursor produces 111 rows. The playlist cursor produces 109 rows. Each of these builders sits in a local whose name is only a sequence number. The numbering carries no meaning, so the number tells me nothing when I read a put call.

The problem is readability, not behavior. When I check that the 106 block sets the right podcast and episode columns, or that the prompt block picks the right type, I first have to work out which row I am looking at. Names like heardValues, recentPlayValues, promptValues, queueValues and playlistValues match what each row stands for. They also line up with the comments already there, which describe completed listens, recent listens after publication, prompts, the queue and playlist 1.

The repetition invites a bigger step: a small helper that takes the type, podcast id and optional episode id and returns the filled ContentValues. Five blocks repeat almost the same sequence of puts, so this is tempting. I am not doing it here. The prompt row has no episode id column, and the order and timing of the System.currentTimeMillis() calls would shift slightly. I want this step to be obviously free of behavior change, so anyone can review it just by checking that each rename is consistent. A helper can come later as its own step.

Some details need care while renaming. In the completed cursor, one listen can add both a 108 and a 106, so the two builders must stay separate objects. Merging them under one name and reusing it would make both list entries point at the same instance. The heard builder is created before its if check and is simply dropped when the duration does not match. I keep that placement so nothing changes. The prompt builder is shared by the 114 and 115 branches, so it gets one neutral name rather than two. Each name is local to its block, so there is no shadowing between the queue loop and the nested playlist loop.

Nothing outside these blocks should need to change. Before finishing I still want to search the function for any leftover reference to the old numbered names, so the rename is complete and the file compiles. Whatever variable handles the subscriptions section above is out of scope unless it clearly needs the same treatment.

Tests for the backfill should fix the output, and the rename should leave them passing unchanged. On a seeded database the test should check the following. A completed action whose progress matches the episode duration yields one 108 row. A listen at the published time plus 7 hours yields a 106 row, and one at exactly plus 8 hours does not. One listen can yield both rows. A prompt with intColumn 1 yields 114, with 2 yields 115, and with 0 yields nothing. A prompt joined to several podcasts yields one row per podcast. Queue entries yield 111 rows, and only playlist 1 entries yield 109 rows.